The location-picker permission check in FormNewActivity passes a hand-typed "form_location" string as its request identifier. Other code probably matches on that identifier when handling the permission result, so a typo in either place would silently break the flow after permissions are granted. The identifier should come from one shared definition.

When the user taps a location field, the handler builds an array of location and Wi-Fi/network permissions and calls IOUtil.checkPermission with the activity, that array, and the literal "form_location". If the check passes, it opens MapChoosePlace with the tapped field's index from tag_1. The literal is probably what the permission-result handling keys on to resume this flow. Spelling it in more than one place means a mismatch would compile fine and simply fail to reopen the map. I'll pass Const.FORM_LOCATION in its place. This assumes the constant holds the same value, "form_location", which I still need to confirm along with its existence in Const.

I'm not changing the permission list, the intent extras, or IOUtil.checkPermission itself. Behavior should stay identical. I still need to look at where the result callback compares this key and make sure it uses the same constant. A test should check that denying and then granting these permissions still leads to MapChoosePlace opening with the correct index.